Setting a view property from an experiment value can skip validation. When the incoming value already happens to have the property's native runtime type, the binding hands it straight to the view instead of running it through the JSON converter. So a visibility of plain integer 5, which matches no real visibility, gets applied rather than refused. Any value in the serialized JSON form should always be converted and checked, so a bad value leaves the view unchanged. The binding also carries a declared type and a setter lookup that nothing uses; those should go.

Right now `ViewBinding.setValue` decides whether to convert by asking if the value is an instance of `converter.deserializedClass()`. If it is, the value is cast to T and given to the accessor as-is. Otherwise it is cast to S and passed through `converter.deserialize`. The trouble is that for a property like visibility, a boxed Integer coming from JSON counts as "already deserialized". So 5 reaches the view without the converter's range check, while 4.0 or 12L go through conversion and get validated. The outcome depends on the boxing type of the number, not on what it means.

I'll flip the test so it keys on the serialized side. If the value is an instance of `converter.serializedClass()`, it gets deserialized, and only otherwise is it treated as T. A value that fits both classes, such as an Integer when the serialized class is probably a number type, now always goes through the converter. A value that is genuinely T and not S still passes straight through. `deserialize` already reports failures through the existing catch blocks and log warning, which is how a refused value leaves the view untouched.

While here I'm dropping the `type` field, `getType`, and `getSetter`, since nothing seems to need them. The `of` factory keeps its `type` parameter so callers don't have to change, but it stops storing it. Any remaining callers of `getType` or `getSetter` still need a check. The visibility test should pin down three things: setting integer 5 leaves the box VISIBLE, 4.0 makes it INVISIBLE, and `getValue` then reports INVISIBLE.